The handover protocol DAO implementation no longer matches the entity and relation classes it works with. The photo and configuration entities expose their primary keys under more specific accessor names, and the protocol-with-photos relation type has a new name. The implementation still calls a generic id accessor and builds the old relation type, so it will not compile against the current model. The implementation should bind each entity's own key and return the relation type that callers now expect, while insert and query behaviour stays exactly as before.

Two insert adapters in the DAO implementation bind position 1 from entity.getId(). One is for HandoverProtocolPhotosEntity and the other is for HandoverProtocolConfigurationEntity. The comment above the photo binding says positions 1 to 6 must follow the column order in createQuery. It also says the id is bound even when it is 0, because the SQL maps 0 to NULL. getHandoverProtocolWithPhotos builds and returns a HandoverProtocolEntityWithPhotos through a Continuation. The entities now name their keys getHandoverProtocolPhotoId and getHandoverConfigurationId, and the relation class is now HandoverProtocolEntityWithHandoverProtocolPhotosEntity. That is why this file has to follow.

The smallest correct fix is to keep every binding position and every branch, and only swap the accessors. One alternative is to add a getId alias back on the entities. That would keep two names for the same column, and the generated-style DAO would drift from the model again. So I'm matching the names the model uses. The binding stays a plain bindLong even when the key is 0, so the 0-to-NULL mapping in the SQL still gives autogenerated keys. Null checks on the parent id at position 2, and on the protocol id in the configuration adapter, stay as they are.

In the query, only the declared type of _result and the constructor call change. The transaction, fetching photos for all keys before any entity is built, and taking only the first row all stay the same. ORDER BY fleetProtocolId DESC puts NULL fleetProtocolId values last. An empty photo list is still used when a protocol has no photos, and null is still returned when there is no row. The DAO interface's signature for getHandoverProtocolWithPhotos probably needs the same type change. Its callers, and the column names the accessors map to, still need a look.

A test should insert a photo and a configuration, each once with an explicit nonzero key and once with 0, and check that the stored key is the given one or a generated one. It should also pin down the read path. With several protocols for one vehicleId, the result should be the one with the largest fleetProtocolId, with its full photo list. It should get an empty list when it has no photos, and null when the vehicle has none.